In LeanCloudApi, the page-size parameter of getComments and getReplies is named pageContectDefault. The name is misspelled and does not match the pageDataCount key it is sent under, so callers and readers have to check the Javadoc to learn what it means. The parameter should carry the same name as the key, and the doc comments should say so plainly.

Both getComments and getReplies take (int pageIndex, int pageContectDefault, listener). They put pageIndex under "pageIndex" and pageContectDefault under "pageDataCount" before calling AVCloud.rpcFunctionInBackground, on cloud_func_get_comment_v1 and cloud_func_get_reply_v1 respectively. The Javadoc has to explain that mapping because the name gives no hint of it, and "Contect" is unclear. I'll rename the parameter to pageDataCount in both methods. The names then match the keys, and each comment can just say both values go under keys of the same names. For getReplies, the comment keeps its note that the reply uses the same DTO as getComments.

This is a pure rename. The signatures keep the same types and order, and the keys and function names stay as they are. Java callers don't depend on parameter names, so nothing else should need changing, though I'll search for other stray uses of pageContectDefault in this class. No new test is really needed. At most, a check that the params map still holds "pageIndex" and "pageDataCount" with the passed values would pin the behaviour.